Some local variables in the screen action handler have names that say the wrong thing about what they hold, and that makes the code hard to read. In the paging load-state case, the activity binding is held in a variable named as if it were a score. In the questionnaire countdown case, the remaining time, the computed progress percentage and its integer form are named like a raw millisecond value, a current timestamp and an OTP code. Each name should say what the value is, so readers can follow the progress logic. Behaviour must stay exactly the same.

In case 7 the handler casts the target to ProfileRecentViewActivity and keeps its binding in a local called `score`, then sets `layoutEmpty` visibility on it. In case 9 the argument, which is the remaining time in milliseconds, is called `ms`. The value computed as (total − ms) × 100.0 / total and converted with toLong() is stored in `currentTimeMillis`, although it is a percentage and not a time. Its Int form, which drives the progress bar and the "%" label, is called `otp`. Someone reading the `>= 100` check against something named `currentTimeMillis` could think it compares times. That is the real source of confusion.

I will rename them to `binding`, `remainingMillis`, `progressPercent` and `progress`. In case 9 a `binding` local already exists further down, but it lives in a different branch of the `when`, so the name `binding` in case 7 does not clash with it. I am doing a pure rename and leaving the arithmetic alone. The comment already explains the edge cases: a total of 0 gives a non-finite double that toLong() turns into 0 or a clamped value. The navigation block also runs on every tick at or above 100. Those behaviours stay as they are. I am also fixing the comment example wording to "remaining 1250 ms" so it matches the new name.

Nothing outside this file refers to these locals, so no other change is needed. Because this is only a rename, any existing tests of this handler should pass as they are. A useful check is that a tick with total 5000 and remaining 1250 still sets progress to 75 and the label to "75 %". A tick that reaches 100 should still route. Case 7 should still show the empty layout only when append reaches the end of pagination and the adapter has no items.